The UI tests fetch the logged-in user's session ID in several different ways. Some call a step class's session helper. Some read SharedPreferenceUtils inline. Others log in again to get a fresh one. The lookup should come from one shared place so every test reads the session the same way and the duplicated code goes away.

In CommunityTabTest, the property-account post to /owner/towStep and the HouseApplyActivity flow both get the session through CreditSteps.session(). Elsewhere the same value comes from HomeSteps.session(), from MineSupport.session(phone) (which logs in again), or from inline SharedPreferenceUtils.get calls on "sessionId". These are copies of one small lookup spread across step classes. The cleaner home is TestSupport, which every test already imports. It gets a no-argument session() that reads the stored sessionId and a session(phone) that logs the account in.

Here I point both call sites at TestSupport.session(). That includes the session captured before CreditSteps.waitForTheGuard() and passed to CreditSteps.apply. The value should be the same stored preference as before. Whether CreditSteps.session() can then be deleted depends on other callers, so that still needs a look. The existing assertions on the PaySuccess receiver and the HouseApplyActivity launch should keep passing unchanged.